The panel scene states reach the card stack's adapter and layout manager through repeated safe casts. A wrong type silently becomes zero travel in the hide, close and scroll paths instead of failing visibly. The scene code should use the stack view's concrete types directly.

Today SceneHideState fetches the stack view from CardListAdapter.getStackView(), then casts its adapter to HiBoardStackViewAdapter and its layout manager to HnStackViewLayoutManager with `as?`. Any failure returns Pair2(0, 0), the same result as a missing view. SceneOpenState and SceneScrollState repeat the pattern: casting the view to HiBoardStackView, the layout manager before setting containerHeight or setExpandLayerMaxCount, and the adapter before walking stackViews. The casts hide type mismatches and clutter every call site.

Rather than keeping the casts or adding a shared helper, I'll make the stack view expose correctly typed adapter and layoutManager, probably by narrowing getStackView()'s return type and overriding those properties on HiBoardStackView. Then the call sites just drop the casts. The null checks stay, so a missing view, adapter or layout manager still gives zero travel. A test should confirm that getHide/close start and end stay (0, 0) when there is no stack view, and that startY still comes from getScrollDistance().